The parser that reads stage script lines repeats the same cast of the most recent event in every branch that handles an event sub-directive (cond, flag, msg, reward, warp, edit, round). The "flag" branch even has its own local copy under a different name. This makes the method noisy and easy to get wrong when a new directive is added. I want these branches to refer to the current event in one consistent way. Parsing results must stay exactly the same for well-formed scripts, because every stage depends on this loader.

Right now each event sub-directive writes `((StageEvent)events.lastElement())` inline and then calls `addCondition`, `addMessage`, `addReward`, `setWarp`, `addTileEdit` or `setCounters` on it. The "flag" branch differs: it pulls the event into a local named `event` because it has to check `flags.length == 0` and lazily allocate `new short[EVENT_CAPACITY][2]` before calling `addFlag`. Nothing is broken for valid scripts. The repetition is the only problem, and it makes the branches harder to scan and easy to copy wrongly.

I'll resolve the last event once, right after the fields are split into `f`, into a local `last`. If `events` is empty it holds null, because `lastElement()` on an empty Vector throws and this lookup now runs for every line, including "item" and "unit" lines that come before any event. Every sub-directive branch then uses `last`. The code already suggests another approach, copying the flag branch's local into each branch, but that keeps the duplication and only spreads it out. Hoisting it once is simpler.

The lookup happens before the "event" branch appends a new `StageEvent`. In that branch `last` still points at the previous event or null, so the branch must keep using the event it just built and must not touch `last`. Since only one directive is handled per line, every later line's `last` is the freshly added event, and that matches current behaviour. A sub-directive that appears before any "event" line still fails, but as a NullPointerException where it used to be a NoSuchElementException. I need to check whether any caller of this parser catches a specific exception type around stage loading. The lazy flags allocation and the `msg` substring offset stay as they are.

A test should load a small script with two "event" lines, each followed by cond, flag (more than once), msg, reward, warp, edit and round lines. It should assert that each directive lands on the correct event, that the second event gets its own freshly allocated flags array, and that the message text is extracted exactly as before. It should also check that item and unit lines placed before the first event still parse without error.